When an image is loaded from an http URL, the image download task leaves the input stream and the HTTP connection open after decoding. Each time an image is fetched, the stream and connection should be closed, whether decoding succeeds or fails, so that these resources do not pile up over repeated loads.

Right now, for an http parameter, `DownloadImageTask` opens an `HttpURLConnection`, connects, takes `inputStream`, and hands it to `BitmapFactory.decodeStream`. Nothing ever closes the stream or calls `disconnect`. Any `IOException` is caught and ignored. Because the connection is a local `val` inside the try block, a finally block has no way to reach it. My plan is to hoist the connection into a nullable `var` declared before the try, then disconnect it in a finally using a null-safe call. That call is needed because `openConnection` can throw before the variable is ever assigned.

I'll wrap the stream in `use` so it closes even if decoding throws. I prefer that over an explicit close inside the finally block. The base64 branch has no connection or stream, so it stays as it is, and swallowing exceptions stays unchanged. A test should confirm that the stream is closed and that `disconnect` runs both on a successful decode and when `connect` or `inputStream` throws.